The test Javadoc comments across the Android app's test suite begin with "Job N:" labels, for example "Job 14:" in the driver-info tests and "Job 23:" in the wallet tests. These numbers refer to an outside work list that readers of the code cannot see, so they add nothing and will go stale. Each comment should just describe the flow its test checks, with no job number.

In this test class, three Javadoc comments start with a job label. "Job 14" covers the profile re_join → driver screen → unpaid prompt → deposit options → pay screen flow. "Job 17" covers the iv_code QR screen that encodes the DriverID. "Job 18" covers ll_driver → DriverDetailActivity. The sibling test classes (SettingsTest, SearchActivityTest, AdviceActivityTest, WalletActivityTest) use the same prefix. The numbering comes from a planning list, not from anything in the code. It tells a maintainer nothing, and it will quietly mislead once that list changes or goes away.

I'll drop the "Job N:" prefix and keep the rest of each sentence as it is, since that text already states the flow precisely. Where the remainder begins with a lowercase word like "profile", I'll capitalise it. Where it begins with an identifier like iv_code or ll_driver, I'll leave it alone so the view IDs stay exact. I won't touch test names, assertions or code, so behaviour can't change and no new test is needed. The suite should still compile and pass as before. I'll also grep the rest of the test sources for any remaining "Job " prefixes so the cleanup is consistent across files.